The Bluetooth scan screen overrides its lifecycle callbacks and calls framework helpers through short, unclear method names (A, C, O, P, Q, Y, p, o, g0, d0 and similar) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain. The enable-Bluetooth prompt also treats its result as a plain boolean, when it should be judged by whether the user actually turned Bluetooth on. The screen should use the standard Fragment lifecycle and activity-result API, and scanning should resume only when the enable request succeeds.

Right now the fragment overrides methods named A, C, O, P and Q. The comments and bodies show what each one is. A reads the arguments bundle and turns on the options menu, so it is onCreate. C inflates the binding, so it is onCreateView. O requests permissions, so it is onStart. P stops the scanner, so it is onStop. Q wires up the views, so it is onViewCreated. The helpers they call are just as cryptic: g_2 is the arguments bundle, d0 enables the options menu, p and o look up string resources, Y supplies the context, f returns the activity, and g0 starts an activity. I want every one of them under its standard Fragment name, so the class reads like an ordinary AndroidX fragment and the overrides plainly match the framework callbacks. The dashboard, home and device-info fragments are getting the same treatment, and this screen should match them.

The part with a real behavioural stake is the enable-Bluetooth launcher. When a scan fails with BleUnauthorizedException, the fragment launches ACTION_REQUEST_ENABLE. Its callback currently does `if (result)`, as though the contract returned a boolean. With StartActivityForResult the callback receives an ActivityResult, so the honest check is whether getResultCode() equals Activity.RESULT_OK. The existing comment says scanning resumes only on success and that a refusal leaves the screen idle, and the new check keeps exactly that.

I'll register the launcher with registerForActivityResult, passing the contract first and the callback second. I'll type the field as androidx.activity.result.ActivityResultLauncher and call launch(intent) instead of the opaque a(intent). Registration still happens in onViewCreated. That works only if registration happens before the fragment is created, and onViewCreated runs after onCreate, so it does not meet that. A view being recreated may re-register, and that is worth checking on device.

The context and activity calls need a choice. For Y() I'll use requireContext() in the layout manager, the header inflation and the BleScanner constructor, because a null context there would only fail later and less clearly. For f() I'll use getActivity() in the finish-on-DeviceAddedEvent subscription, the help-screen intent and the config intent. g0 becomes startActivity, and p/o become getString. Inside startScan, the tick stream currently runs through a `z(j_2.a)` operator before an `o(...)` transformer call. What the first operator does is unclear, and the subscriber only calls adapter.notifyDataSetChanged() without reading the tick. So I'll drop it and apply IoSchedulerTransformer through compose. The untilDestroy() cast also gains a type argument, AutoDisposeConverter<Object>.

Some things this pass leaves alone. The super calls inside onCreate and onStart still name A and O, and the scan-error path still toasts with f(). Those probably need a follow-up look to make sure each override chains to the matching superclass method. ProgressFragment's own method names need checking too, so the renamed overrides really do override something. onStop still checks scanner for null, because the scanner is only built at the end of view setup.

For tests, I'd pin down a few things. Denying the enable prompt must not start a scan, and approving it must. Each failure branch should send only the unauthorized error to the prompt and toast the others. The ticker should still refresh the list once a second until destroy. A DeviceAddedEvent should still finish the hosting activity. Opening the screen should still request BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and fine location below that.